The holiday rename test only checks the store's listing. It never checks that the repository's own stream of holidays returns the cleaned-up name after an update. Screens that observe that stream could show stale or untrimmed names and the test would still pass, so the test needs to cover the stream too.

Right now the test in HolidayStoreTest calls repository.updateClientName with a padded, triple-spaced name for a day. It then asserts that store.listHolidays returns a single Holiday carrying the normalized "Día de la Altagracia". After that it reads the last history row and checks its detalle and quien. What it never does is read repository.loadHolidays(), which returns a Flow. That is probably what UI code observes, so a regression where the stream serves a separate or unnormalized source would go unnoticed.

I'll add one assertion right after the listHolidays check. It takes the first emission of loadHolidays() through FlowKt.first inside runBlocking and expects the same singleton list. Taking the first value is enough, because the update has already finished and the flow should reflect the stored state. Collecting the whole stream could hang on a flow that never completes. No production code needs to change. The test pins down that trimming and whitespace collapsing are visible the same way through both read paths.